The ETF search filter's text-change callback writes typed values through `controller.filterState.currentBuilder()` and its `setFirstInput`…`setFourthInput` methods. The controller now exposes its filter builder directly, with plain input properties. Typing in the four range fields must still update the ETF builder's inputs.

Today `ControllerTextChangeCallback` picks the target from `variant`: 0 goes to the first input, 1 to the second, 2 to the third, and anything else to the fourth. For each case it calls `filterState.currentBuilder()` and then a setter. The controller's builder, `filterBuilder`, is becoming internal, and the ETF builder exposes `firstInput` through `fourthInput` as assignable properties. So the simplest path is to assign through `controller.filterBuilder.etfBuilder` and leave the variant mapping exactly as it is, including the else branch for the fourth input.

Unlike the view-model callback, the controller's builder isn't nullable here, so I need no safe calls. I could keep the setter functions, but the controller now has them only as private extensions, so assigning the properties directly is what works from this class. I'd want a test showing that each variant, 0 through 3, updates the matching input and that any other value lands in the fourth. It should also check that the controller's own prefill still produces the same values.